The feedback submit listener no longer builds. Its call to the feedback API uses a method name and a user-id source that no longer match the current API and helpers. Users need to keep being able to send their feedback message and optional type, along with their user id.

Today the click handler reads the message from the input field. It turns an empty feedbackPage.feedbackType into null, then calls submitFeedback on the FeedbackApi service with the user id from feedbackPage.zomatoApp.getUserId(). The API method is now sendFeedback, and it probably takes the user id as a String. Other files in the same effort are moving to current names too, such as Gson's fromJson, popBackStack, and LikesApi.getPhotoLikes. The user id itself should come from the shared preferences helper, BasePreferencesManager.getUserId(), and not from the app instance.

I convert that id with String.valueOf and keep the argument order: message, id, type. The empty-type-to-null rule and the FeedbackSubmitCallback stay as they are. I should check what getUserId returns when no user is stored, because String.valueOf would send something like "0" and not null. A test should confirm that sendFeedback gets the message, the stringified id, and a null type when the type is empty.